The FloatValue Gson adapter still declares its interface and its name-reading and name-writing helpers with types that no longer match the other generated adapters, which now all share one set of types. It should line up with them so it builds and plugs into the same wiring.

According to its doc comment, this adapter only handles null and leaves field reading and writing to FloatValue itself. It holds a Gson plus a name index and a name writer, and it implements GeneratedAdapter. The same roles are spelled differently across the sibling adapters: JsonNameIndex, JsonNameReader and JsonFieldIndex for reading, and JsonNameWriter and JsonFieldNames for writing. The other adapters are moving to one shared interface, one name-reading type and NameWriter. This class still refers to the old names, so it probably no longer fits whatever constructs these adapters.

I will switch the implemented interface and the two field types, along with the matching constructor parameter types, to the shared ones. I will keep the field and parameter names as they are so the assignments stay untouched. The reading type's name, onTextChanged, is unclear, but I will match the siblings rather than invent a local alias. I still need to check that every caller of this constructor passes the new types. A test should confirm that the class compiles and is accepted where generated adapters are registered. It should also confirm that a null FloatValue still round-trips as JSON null.